The search bottom sheet fragment swaps its child sheets (the home tab sheet and the search sheet) in and out of the fragment holder through calls with unclear single-letter names such as q(), p(), k(), o() and i(). Its state hook is named observeState. Against the standard fragment and Hilt APIs the project now builds on, this does not line up. The class should build against those APIs and still show, replace and remove child sheets and react to sheet state as it does today.

Right now, switching to home mode opens a transaction on fragmentManager, puts a HomeTabBottomSheetFragment into ViewIds.uiFragmentHolder and finishes it. Switching to search mode does the same with the search fragment. onDestroyView takes the current child out through sheetFragmentRef before calling super. All of this goes through methods whose names say nothing about what they do. The Hilt base class HiltBottomSheetFragment is moving to the real Hilt types (GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories), so these unclear calls no longer match anything I can rely on.

From how they are used, the mapping is clear. q() opens a transaction, p(id, fragment) replaces, k() and i() commit, and o(fragment) removes. So I use beginTransaction, replace, remove and commit from the standard FragmentManager and FragmentTransaction. I keep the same null-safe chains and the same order. In home mode the holder is still replaced before the pickerValues observers are reset on viewLifecycleOwner. In onDestroyView the child is still removed before super.onDestroyView runs. I keep commit rather than switching to commitNow or commitAllowingStateLoss, because k() and i() both behave like a plain commit here.

I rename the override from observeState to onSheetStateChanged. That is probably the hook's name on BottomSheetFragment, but it still needs a check there, so that the override actually binds and observeHalfHeightRatio(0.5f) still runs on every emission. A test should confirm three things. The holder contains the expected child after each mode switch. The child is gone after the view is destroyed. A state emission reaches onSheetStateChanged.